The table model's paged loading gets the total record count wrong when the last page comes back exactly one row short of a full page. That page is not recognised as the end, so the total stays unknown and paging misbehaves. A short page should always fix the total.

In `TableDatasetModel`, both loading paths set `endIndex` to `startIndex`, increment it once per row read, and then decide whether the data has run out. After the loop, `endIndex - startIndex` is exactly the number of rows fetched. The current test, `(endIndex+1)-startIndex < pageLength`, adds one to that count. So when pageLength-1 rows come back, the expression equals `pageLength` and fails the strict comparison. `totalRecords` is never set, even though the page is clearly short and this is the last one. The extra +1 looks like a confusion between an inclusive last index and an exclusive count.

I'll compare the real row count, `endIndex-startIndex`, against `pageLength` in both places, and correct the worked example in the comment: with start 20, page length 10 and 7 rows, the count is 7. The other cases are unaffected. A full page still leaves the total open, and an empty page sets the total to `startIndex`. The one exception is a `pageLength` of 1, where an empty result previously went undetected. A test should load a page of pageLength-1 rows and assert that `totalRecords` equals `endIndex`. It should also check that a full page leaves `totalRecords` unset.